The device-id tests cover only the normal path, so two edge cases can break without anyone noticing. The first is a device that reports an empty ANDROID_ID, which should still get the all-zero id "00000000-0000-0000-0000-000000000000". The second is reading the stored UUID after write permission is granted but before any media-store copy exists, which should still return the saved data. Both need to be pinned by tests.

The id test currently builds the activity with a known ANDROID_ID. It checks that getAppStorageIdFromJava, getDeviceStorageIdFromJava and getDeviceIdFromJava all return DEVICE_UUID. Nothing covers an empty ANDROID_ID, which real devices and emulators can report. The id is probably cached in the UUIDManager singleton, so changing the setting alone would just return the cached value. I reset the singleton with UUIDManager.DestoryInstance first. Then I write an empty string to Settings.Secure.ANDROID_ID, build a fresh AppActivity, and assert that getAppStorageIdFromJava returns the zero id. Going through the real settings provider, instead of mocking whatever derives the id, keeps the test on the same path the app uses. The assertion carries a message so a failure explains itself.

In the storage test, I add one check right after WRITE_EXTERNAL_STORAGE is granted and before saveUUIDToJava runs. GET_UUID_FROM_JAVA must still return the saved JSON. Granting the permission probably switches reading to the media-store copy, and with no file present yet that lookup must fall back to the saved data rather than fail or return empty. The existing checks after the save stay as they are. Other test classes get similar edge-case coverage in the same change.